The card-input and card-selection screens, the loan flows and their callbacks still take amounts as the old `DecimalAmount` type. They should all use the shared `Amount` entity so amounts pass through navigation and dependency providers as one consistent domain type.

Right now `InputCardScreen` keeps its `cardParams` as a `DecimalAmount` and gets `CountriesBundle` without an explicit import. The same pattern shows up across the card and loan features: `SelectCardScreen`, `LoanCardInputDestination`, `PaymentFlowListener.onAction`, `LoanDetailsView.showLoanDetails` and the Dagger providers. The rest of the codebase is moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`, with `CountriesBundle` coming from the shared cardpage entity package. So I'm retyping the field and the constructor parameter here and importing both types.

The types flow end to end. `LoanDetailsNavigator` passes its amount straight into `SelectCardScreen`, and the providers return what the bundle helpers produce. Because of that, every signature along those paths has to change together. The bundle readers `BundleArgs.getAmount` and `LoanCardInputArguments.getAmount` probably also need to return `Amount`, and that still needs a look. The null checks in the constructor stay as they are. A compile across the affected modules, plus a navigation test that a screen receives the same `Amount` it was given, should pin this down.